The model classes use several different helpers to build Retrofit services and apply Rx threading: RxHelper.transformer, RxUtil, RxTransformers, ApiCreator, ServiceBuilder and ApiServiceCreator. Some parameter annotations also use unclear short names like @retrofit2.b.a instead of Retrofit's readable ones. Every model should build services and apply threading the same way and use the standard Retrofit annotations, so the code is easier to read and maintain.

In SubmitTaskModule, both request(id) and sumitTask(sbubmit) build a new client through ApiFactory with a fresh ApiConfig and pipe the result through RxHelper.<BaseResponseModel>transformer(). Other modules already use RxSchedulers.applySchedulers(), for example the article module, and ApiFactory, for example AppRateModule. So I will move this file to the same pair. Client construction through ApiFactory and ApiConfig stays as it is. Only the compose step, the import and the sumitTask annotation change. The sumitTask parameter carries @retrofit2.b.a, an unclear name, so I will write it as @retrofit2.http.Body to match the other models. It is a body parameter, so Body is the right meaning.

I am assuming applySchedulers does the same threading that RxHelper.transformer did. I still need to check that RxHelper did nothing else, such as unwrapping errors or the response. If it did, callers of request and sumitTask would behave differently. The same sweep covers AppRateModule, CrashInRecordModule, MoneyRecordModule and the article module, plus other files. Once nothing references RxHelper, it can probably go. A test should check that both methods still emit a BaseResponseModel, and that results arrive on the thread applySchedulers chooses.